When verification sounds play in quick succession, a finished sound's completion handler stops and releases whichever player is current, not the one that finished. This can cut off or break a newer sound and leak the old player. Each player should clean up only itself.

Right now the success branch creates a MediaPlayer into the successPlayer field, starts it, and attaches an OnCompletionListener that calls stop() and release() on successPlayer. The failure branch does the same through failurePlayer. The listener reads the field when it fires, not when it is attached. If the method runs again before the first sound ends, the field already points to the new player. The first player's completion then stops and releases the newer one mid-playback, and the first player is never released. The existing comment already notes that the listener acts on a field the next call reassigns.

The callback's mps parameter is the player that actually finished. Calling stop and release on mps fixes both branches without adding a final local or nulling the fields. That keeps the change small and the same in both places, and I rewrite the comment to say so. A test should fire two success sounds back to back and check that the second keeps playing after the first ends and that both players get released. The same check applies to failures.